The Hilt base class for BlankFragment still depends on a handful of helpers from the com.ralterel.sdk package whose names (c21, d21, pe0, wb2, wn3, zy0) say nothing about what they do. Hilt's own runtime already provides these behaviours. This makes the class hard to read and review, and ties plain fragment injection to that SDK package. The sibling bases for EditEmailFragment, EditMobileFragment and BaseFragment have the same problem. I want these bases to rely on the Hilt runtime API directly, with the same attach, injection and ViewModel factory behaviour as today.

Today Hilt_BlankFragment implements d21 and returns a c21 from componentManager(). In onAttach it guards reattachment with wb2.c(condition, message). It computes disableGetContextFix with zy0.a(super.getContext()), casts itself through wn3.a(this) before calling injectBlankFragment, and builds its default ViewModel factory through pe0.b(this, superFactory). FragmentComponentManager is already imported from dagger.hilt, so the class mixes the Hilt runtime with these unclear helpers. That mix is the real problem: readers have to guess what each short name does.

I can tell each helper's role from how it is called. wb2.c takes a boolean and the "onAttach called multiple times with different Context!" message, so it is a state precondition. wn3.a(this) only exists to cast. zy0.a(context) produces the get-context-fix flag. pe0.b wraps the fragment's default ViewModel factory. d21 and c21 sit exactly where a component-manager holder and a component manager belong. So I map them one-for-one onto Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManagerHolder and GeneratedComponentManager. I could keep the helpers and add comments, but that keeps the dependency. A direct swap keeps every call site's shape and arguments and leaves the logic alone.

Behaviour must not drift. The onAttach condition stays the same, with the same message. The context wrapper is still built only once, and disableGetContextFix is still taken from the first context. injected is still set before the injector call, so injection runs at most once. Because Hilt_BaseFragment also now implements a different interface, anything that cast to d21 to reach generatedComponent() has to move too. EditMobileFragment's base does this inside inject(). The Hilt_BaseFragment base also calls FragmentComponentManager.d and .c, which should become findActivity and createContextWrapper. One comment in the EditEmailFragment base mentions wb2.c and needs to follow the rename as well. I still need to look over the remaining generated bases for leftover com.ralterel.sdk imports.

A test should attach the fragment twice to the same activity and expect no failure. It should then reattach the same instance to a different activity and expect the precondition to fail with the unchanged message, probably as an IllegalStateException. It should also confirm that member injection happens exactly once across repeated onAttach calls. Finally, it should check that getDefaultViewModelProviderFactory yields a factory able to create Hilt-injected ViewModels. A build check that none of these bases imports com.ralterel.sdk would stop the dependency from coming back.